Every frame, the world's step routine rebuilds its list of lands to update by checking each land against the whole set of static lands. That costs time quadratic in the number of lands, so levels with many static tiles slow down. Stepping should cost only as much as the number of moving lands, with the same lands updated in the same order.

Right now World keeps every land in `lands` and records the static ones in a separate `staticLands` array. Each `step` clears `stepList`, then loops over all lands and calls `staticLands.contains(land, true)` on each. That is a linear scan inside a linear loop, so the cost per frame grows with lands times static lands. Most lands in a level are probably static, and they are exactly the ones that never need updating. I will track the complement instead, a `movingLands` array. `addLand` appends to it when `isStatic` is false, `removeLand` removes from it, and `step` just does `stepList.addAll(movingLands)`.

I keep the `stepList` copy because an update may add or remove lands during iteration. The existing `land.world != this` guard still skips lands that were removed mid-step. One thing changes slightly. The order used to follow `lands`, and now it follows the order in which moving lands were added. Removal from either array keeps the relative order, so the two should match. A test should confirm that static lands are never updated, moving lands are updated each step, and a removed land stops being stepped.